In the settings/etc tab fragment, the handler code that processes the server's alarm-state and terms/privacy-link replies uses cryptic local names, `wd` and `wo`, for the raw reply string and its parsed JSON object. Anyone reading or debugging these branches has to work out what the names mean. I want these locals renamed to names that say what they hold, so the two handlers read clearly. The rename must not change behaviour: the same keys are read, the same success check applies, and the same raw reply is sent to the error log on failure.

In the message handler, the `REQUEST_CODE_MEMBER_ALARM_STATE` and `REQUEST_CODE_MEMBER_CONTRACT` cases each read the reply string from `msg.getData().getString("data")` into `wd` and parse it into a `JSONObject` named `wo`. They then read `return_code` and compare it with `WebProtocol.RETURN_CODE_SUCCESS`. The alarm case then reads `alarm` and `top_alarm`. The contract case reads `info_url` and `account_url` and stores them in `linkInfoUrl` and `linkAccountUrl`. If anything throws, the catch prints the stack trace and passes `wd` to `myApplication.sendErrorLog`. The logic is fine. Only the names are a problem, because they hide which value is the raw text and which is the parsed object.

I'll rename `wd` to `result` and `wo` to `json` in both cases, at every use: the parse call, each `getString` call, and the `sendErrorLog` argument in the catch. Each case has its own braced block, so the locals are scoped separately and the same names can be used in both without a clash. I thought about lifting the shared parse-and-check into a helper, since both cases repeat it. That would change structure and error flow, though, and this task is only about readability, so a plain rename keeps the change small and easy to review. I also need to check that no other local or field in these blocks is already called `result` or `json`. That would shadow or clash with the new names, and the compiler would probably flag it.

Nothing outside these two blocks needs to change. The existing comments about a missing key throwing and about non-"S000" codes leaving state untouched still hold, so they stay as they are. No new test should be needed for a rename. If there are existing tests, they should show that a successful reply still updates the switch tags and the link fields, and that malformed JSON still sends the same raw string to the error log.